The user screen keeps two preference listeners whose names mislead anyone reading the code. The one called skinChangeListener does not react to skin changes at all. It reloads the user background when the stored background path changes. The one that actually reacts to the "skin-name" key has the unclear name skinChangedListener22. Anyone maintaining this class can easily register or unregister the wrong one against the wrong preferences file. Each listener's name should say what it watches, and behaviour must stay exactly as it is now.

Right now the fragment registers two lambdas. The field named skinChangeListener fires on "key_selected_user_background" in the "preference_background" file and reloads the background image when that file exists. The field named skinChangedListener22 listens on "meta-data" for "skin-name" and only sets isSkinChanged, leaving the reload to onResume. The first name describes the second listener's job, and the second name is an unclear numbered variant. The mismatch lives entirely in the names. Both registrations in initPreference and both unregistrations in onDestroy already pair each listener with the right preferences object, so nothing is functionally broken.

I'll rename the background listener to backgroundChangeListener and give the skin listener the freed name skinChangeListener. I could add comments or a prefix scheme instead, but the Javadoc above each field already explains its role, and only the identifiers contradict it. A plain rename is the smallest fix. Because I'm swapping one name onto the other field, order matters. Every reference has to move together, or a skin listener could end up registered on backPreference, which would compile fine and fail silently. That means updating the register call for skinPreferences and the one for backPreference in initPreference, plus the two unregister calls in onDestroy. Both fields are private, so nothing outside this class should depend on them, though a quick search for the old names is still worth doing.

There is no logic change, so a test only needs to confirm the wiring is preserved. Writing "skin-name" into "meta-data" should still set isSkinChanged. Changing "key_selected_user_background" to an existing file should still trigger the background reload, and pointing it at a missing file should leave the current background alone. After onDestroy, neither preference change should reach the fragment.